Several screens tell MainActivity which tab to open, and which route, by passing hand-typed strings such as "open_tab", "log" and "route_id". A typo in any caller would silently land the user on the wrong tab. These keys and values should come from one shared place that every caller uses.

In RouteDetailActivity, the record button starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It puts the literals "open_tab" = "log" and "route_id" = route.id, which an existing instance then receives through onNewIntent. MileAllEntriesActivity and MileFavListActivity repeat the same "open_tab" literal, and the fav list also passes "routes" as a tab value. Nothing ties any of these strings to what MainActivity actually reads. I'll make MainActivity the owner of the contract, with EXTRA_OPEN_TAB, EXTRA_ROUTE_ID, TAB_LOG and TAB_ROUTES constants, and switch every caller to them. Putting them on the receiving class keeps the keys next to the code that parses them, rather than scattering them through a separate keys file.

The constant values must stay exactly the current strings, "open_tab", "route_id", "log" and "routes". That way behaviour is unchanged, including for pending intents or any other senders not yet converted. MainActivity's own reads in onCreate and onNewIntent probably also need switching to the constants, and that still needs a look. A test should launch from the record button and check that MainActivity opens the log tab with the right route id.